When the root view holds more than one SurfaceView, removing a plain SurfaceView (one that is not a GLSurfaceView) crashes with a ClassCastException. Any SurfaceView should be removable when another surface remains, so apps that mix surface types stop crashing.

In UtilMainActivity, the method counts SurfaceViews under the root into numOfSurf. When that count is above one and v is an instanceof SurfaceView, it casts v to GLSurfaceView into a local glSurf. That local is never used afterward. The only real work is removeViewFromRootView(v), which posts the removal to the UI thread, and then the method returns true. The guard checks only for SurfaceView, so any SurfaceView that is not a GLSurfaceView reaches the cast and throws. The existing comment even admits that v must be a GLSurfaceView or the cast throws.

I could narrow the guard to instanceof GLSurfaceView. That would leave plain SurfaceViews stuck in the tree, though, and the count already treats every SurfaceView the same. The cast does nothing useful, so I'm dropping it, the GLSurfaceView import, and the comment sentence about the cast. The single-surface case stays as it is: with numOfSurf at one, nothing is removed.

A test should attach two plain SurfaceViews and pass one in. It should check that the call returns true without throwing and that the view is gone after the UI thread runs. A second test should attach one surface and check that it stays.